Several click handlers in the bottom fragment still have placeholder or misspelled names, such as onTest3Click for the tourism block and onImageTOuch for the two slide images. These names should say what each handler does, so the code reads clearly and stays consistent with the cleanup elsewhere. Behaviour must not change.

In NewBottomNewFragment, the handler bound to R.id.tourism_text_tourism starts TourismActivity, but its name is onTest3Click, left over from testing. The handler for R.id.img1 and R.id.img2 is onImageTOuch, which has odd casing and says "touch" even though it is registered as a View.OnClickListener. I am renaming them to onTourismClick and onImageClick. The same kind of cleanup is happening in BlockNewFragment (onTest1Click through onTest5Click) and in the finshAct handlers in several activities, so the names across the project stay in step.

The handlers are wired through the @Event annotation, which names the id and the listener type. As far as I can tell, the method name plays no part in the wiring, so renaming should not change any binding. Both methods are private. I should still search the project for any reflective or string use of the old names. A test, or a manual check, should confirm that tapping the tourism text still opens TourismActivity and that img1 and img2 still pick slides 0 and 1.